The TaskManagerModule hard-codes its AR timing values: 120000 ms as both the upper bound on a configured prepare time and the default prepare time, and 3000 ms as the perform time. These numbers should be defined once and shared with the task executor service, so the two cannot drift apart.

Today the constructor accepts a caller's maxARPrepareTime only if it is greater than 0 and below 120000L. The fallback branch returns 120000L, with a comment saying two minutes are given for TES shutdown. getMaximumPerformTime builds 3 * 1000 in a local variable and returns it. These literals duplicate a limit that really belongs to the task executor service. I plan to reference constants on TaskExecutorService, MAX_AR_PREPARE_TIME and MAX_AR_PERFORM_TIME. That puts ownership with the service whose shutdown the timing covers, and it is better than private constants in this module, which would still let the two sides disagree.

Those constants probably need adding to TaskExecutorService with values 120000L and 3000L, so behaviour stays the same. The bound stays strict. A configured value equal to the maximum is still rejected and falls back to the default. A test should pin this down: values of 0, exactly the maximum, and above it give the default. A value just below is kept. getMaximumPerformTime returns the service constant.